The adapters, this icon grid among them, refer to the image loader through short package and class names such as c.h.a.b.ImageLoader and ImageOptions, and those names do not match the library the project actually depends on. The code should compile against the real Universal Image Loader API so the icon grid builds and loads images with memory and disk caching as before.

PredefinedIconsAdapter imports ImageLoader and ImageOptions from c.h.a.b. It builds one options object in its constructor, with in-memory and disk caching turned on, and shares it across all rows. Those names are not the Universal Image Loader's public API. Its classes live under com.nostra13.universalimageloader.core, and its options type is DisplayImageOptions. So this file probably does not resolve against the dependency. The fix is to point the imports at the real package and change the field type and the Builder to DisplayImageOptions. The cacheInMemory and cacheOnDisk calls already match the real builder, so they stay as they are. I keep the build-once-in-the-constructor approach instead of moving to the per-bind building some other adapters use.

The same renaming has to happen in every adapter that uses these names. CommentListAdapter also uses setCacheInMemory and clear, and those need the real method names. FeedItemsAdapter is in a worse state: its imports and types are unclear short names, and it needs the full mapping. ImageUtils probably has to return DisplayImageOptions too. The check is that the project compiles, and that the icons still load and stay cached.